This file has a lot of noise that makes it harder to read and review. Casts convert values to the type they already have: an Entity cast on something that is already an Entity, an int cast on something that is already an int. The helper that updates the enabled state of the two move controls also uses local names that say nothing about their role and carries an alias variable it does not need. I want this tidied so the code reads plainly and compiles without redundant-cast warnings. Behaviour must stay exactly the same.

A handful of spots in this file cast values to types they already carry. The root lookup is cast to Entity even though `ActionHandler.getRoot()` probably already returns Entity. A freshly built `new Entity( 101 )` is cast to Entity before being stored in `schema.refs[9]`. `schema.values[0]` and `schema.values[1]` are cast to int when passed to `FormLayout.setIndex`. The result of `ActionHandler.crc32` is cast to int before landing in an int local. Near the `moveBy` call, `children[id]` is cast to Entity to reach `.extra`, right after an `instanceof Entity` test. Since these compile without the casts only if the static types already match, I'll confirm each declaration while editing: `getRoot`, the element type of `values`, the return type of `crc32`, and the element type of `children`.

These casts are no-ops, so dropping them changes nothing at runtime. The `schema.refs[...]` reads keep their casts, because `refs` holds a wider type and those casts do real work. The same goes for the `rootContainer.refs[10]` lookups. On the `children[id]` line I'm removing only the cast. I'm keeping the `instanceof` test. If `children` is typed as Entity, that test now acts only as a null guard, and removing it would change behaviour for null slots.

`updateChildrenFlags` is the part that reads worst. It walks down from `target` through `FormLayout.getFirstChild` until it finds a node whose `extra` passes `isAncestor(..., 173)`. The local doing that walk has an unclear name, `oknoChars`. Once found, it is copied into a second alias, `ptrScrollW`, that is never reassigned. The upper bound of the scan is called `tmp_pos`. I'll call the walker `list` and use it directly instead of the alias. I'll also rename the bound to `last`, since it is `values[1] - 1`, the index of the final child.

Inside the loop, `(oknoChars instanceof Entity)` is redundant. The variable is declared Entity, and the `while (list != null)` condition already ensures it isn't null at that point, so the test is always true there. The inner cast to Entity before `.extra` is redundant too. What remains is the same break condition: stop at the first node matching 173, or fall out with null when the chain ends. A null result still skips the whole block.

The scan itself stays as it is. It iterates `j` from 0 through `last` inclusive. It records the lowest child with `flags[1] != 0` as `firstIndex` and the highest as `lastIndex`, scanning from both ends, and the existing early-exit check and its comment are left alone. The two `GameEngine.setEnabled` calls keep their conditions. Control 0 is disabled when `values[2]` equals `firstIndex`, and control 1 when it equals `lastIndex`. Both are disabled when `firstIndex == lastIndex`, which covers zero or one flagged child. Only the variable names in those expressions change, and the comments explaining the logic stay accurate.

Nothing outside this file needs touching, since no signatures change. For verification, the file should compile cleanly, and `updateChildrenFlags` should be checked against a few arrangements. One is a container with no flagged children, where both indices are -1 and both controls are disabled. Others are one flagged child, a selection sitting on the first flagged child, a selection on the last, and a selection strictly between them. A target chain with no node matching 173 should leave the enabled state untouched. I should also check that the code near `moveBy` still skips null slots in `children`.